The history screen doesn't build or run against the regular AndroidX Fragment API. It calls short, unclear methods such as k(), g() and z() in place of the context accessor, the activity accessor and the resume callback. Because of this the screen can't be compiled alongside the other fragments. It also can't be started in a Robolectric test with MainActivity the way the host app starts it. The history grid should build, refresh on resume and clear cached folders through the standard fragment methods. Nothing the user sees should change, and the screen should become testable.

HistoryFragment currently calls k() where it needs a Context. That covers the external cache lookup in clearCacheDirectories, the GridLayoutManager, and every new HistoryAdapter. It calls g() to reach the hosting Activity for the display metrics and the "hafiza" SharedPreferences. It overrides z() as its resume hook. None of these names belong to the androidx Fragment API, so this class is probably one reason the module fails to build. The same pattern runs through SearchFragment and ImagePreviewDialog, which are getting the same treatment.

The fix is a direct mapping with no change to behaviour. k() becomes getContext(), g() becomes getActivity(), and z() becomes onResume(), still calling super first and then rebuilding the adapter and posting the delayed reload. I'm not adding helper wrappers or caching the context in a field. Calling the framework accessors at each site keeps the logic identical and makes the mapping easy to check. The adapter rebuild inside the delete flow gets the same substitution.

There are edge cases to keep in mind. getContext() and getActivity() can return null once the fragment is detached. The delayed handler runnables could fire after that point. I'm keeping the existing behaviour here rather than adding guards, but that path still needs a look. clearCacheDirectories still relies on getExternalCacheDir() being non-null before it reads the parent. I'll also check whether anything else in this file or its callers still uses the short names.

A test should launch MainActivity through Robolectric with storage permission granted. It should switch to the history screen and confirm the RecyclerView gets a GridLayoutManager and a HistoryAdapter. It should then drive the activity through pause and resume and check that onResume replaces the adapter, idling the main looper so the posted reload runs. A second check should call clearCacheDirectories and verify that sibling folders under the external data directory are removed while "lib" survives.